ActionComponent3 builds four keyed maps of providers: task handlers keyed by interface class, the single task refresher, the debug data providers keyed by name, and the single hotword debug data provider. Each map is built with ProviderMapBuilder, which probably no longer matches the builder type the rest of the project uses for map bindings. I want all four maps built with that standard map-binding builder, so the component compiles and reads like the rest of the project. The maps should keep exactly the same keys, entries and capacities.

Right now the constructor makes a ProviderMapBuilder four times. The handler map gets capacity 5 and class keys such as TaskKeyHandler.class. The refresher map gets capacity 1 with TaskRefresher.class mapped to taskGroup13. The debug map gets capacity 11, with string keys such as "account_data_store" and "coldboot_state". The hotword map gets capacity 1 with "hotword_debug_data_provider". Each builder then goes to aceo.bz or aceo.bA to make the final map. The only thing that needs to change is the builder type. The project's map-binding builder is probably MapBindingBuilder, and this file is probably the last place still using the old name.

I will change the type at each of the four call sites and keep everything else as it is: the capacities, the put calls, their order, and the aceo.bz and aceo.bA calls. I could instead keep ProviderMapBuilder alive as an alias or subclass. That would leave two names for the same idea, and the comments here already say to raise the capacity when a handler type is added, so one clear type is better. Before editing I still need to check three things: that MapBindingBuilder takes an int capacity in its constructor, that its put accepts both Class keys and String keys, and that aceo.bz and aceo.bA accept it as their argument. If any of those differ, the change spreads beyond this file.

The capacity comments matter here. If the new builder checks its capacity more strictly, or less strictly, than the old one, the handler map with five entries and the debug map with eleven could behave differently. A test should build the component and check that each map has exactly the expected keys and size, including the single-entry refresher and hotword maps, and that the TaskListener entry taken from component.jobGraph is still there.